When a user picks a different skin, the title bar changes color on the settings screen but stays at the default color on the schedule screen. The schedule title bar should show the chosen skin's color like the settings screen does, so the skin looks the same across the app.

Right now ScheduleActivity's onCreate inflates schedule_layout, sets the title text and wires the back button. It never touches title_bar_view, so the bar keeps whatever background the layout gives it. The settings screen already colors that bar from the theme, which is why the two screens differ. I'll take the color from ThemeManager.getInstance().getTitleBarColor(this, -1) and apply it to title_bar_view right after the title is set. That is the same call the other themed screens use, so I won't create a separate helper or change the shared layout. What the -1 argument means inside ThemeManager is probably a default marker, and I should check it before relying on it.

The feedback, whitelist, notification-tone, battery, date-format and country chooser screens have the same bare title bar, so they get the same one-line change. The skins test should open ScheduleActivity after a red skin is selected and check that its title_bar_view is red, alongside the existing check on the settings screen.